The campaigns library we build against has been upgraded, and its offer and ownership models now use different constructor parameter names. Our billing bridge, which turns store prices and purchases into the library's subscription offers and owned products, no longer compiles against it. Please bring the bridge up to date so that offers and owned products reach the library with the same data as before: id, price, title, description, currency, period, trial, intro phase, Google Play as the provider, and a month count for the paid period. Screens and analytics that depend on campaign offers stay broken until this works.

Right now `CampaignsBillingProvider` maps each store purchase that has a product id to `OwnedProduct(sku, offerType = GOOGLE_PLAY)`. It builds `SubscriptionOffer` from a `StorePrice` using the old argument names: `localizedPrice`, `period`, `priceCurrencyCode`, `title`, `offerToken`, `offerType`, `paymentMode`, `durationInMonths` and `offerId`. The intro phase gets `cycleCount = 0`. The month count comes from `sSubscriptionPeriod?.toTotalMonths()`, which is an oddly named, already-parsed period whose origin is unclear. With the upgraded library, these names no longer exist in the constructors. I want a straight rename and not any change in what data flows through.

The renames are mechanical. `OwnedProduct` takes `providerSku` and `providerName`. The offer takes the store-prefixed fields for price, title, description, micros and currency. `paidPeriod` holds the raw subscription period, and `providerSku` reuses `productId`, as `offerToken` did. `providerName` is `GOOGLE_PLAY`. `type = 1` carries the old `paymentMode = 1`. `cycles` replaces `cycleCount`. There is no `offerId` slot any more, so I drop it. I will stop relying on `sSubscriptionPeriod` and compute `paidPeriodMonths` from the `subscriptionPeriod` string itself with `java.time.Period.parse`. That keeps the value tied to the field we actually pass as `paidPeriod`. `Period.parse` throws on text it cannot parse, so I wrap it in `runCatching` and fall back to 0.0, and I update the KDoc to say so. One edge case to note: `toTotalMonths` counts only years and months, so a period given purely in weeks or days also yields 0.0.

Other callers move to the same library API. These include the plans view model's purchase result arguments and the analytics session's funnel calls. Provider accessors that now expose `instance` properties also need checking. A test should pin `P1M` to 1.0, `P1Y` to 12.0 and a malformed period to 0.0. It should also check that `providerSku` equals `productId`, `providerName` is Google Play, `type` is 1, the intro phase has 0 cycles, and owned products carry the first product id.